Several small settings-screen helpers (pairing action, opening the LAN detail dialog, opening the full sync dialog) are internal, so code elsewhere in the module calls them directly. They are file-local details and should not be reachable from other files. The screen must behave exactly as it does now.

Today `runPairingAction` only invokes the callback it receives. `openLanDetailDialog` and `openFullSyncDialog` only set the given `MutableState<Boolean>` to true. All three are `internal`, and that is why thunk classes in other files reach them through `SettingsScreenContentKt`. `ScreenActionThunk` case 0 calls `runPairingAction`, and `StepSetAction` cases 5 and 6 call the two dialog openers. `retryLanSync` sits beside them and stays `internal`. `selectOption` in the retention picker is the same kind of helper, and I narrow it too.

Making the helpers `private` breaks those cross-file calls. Each call site will do the one-line work itself: invoke the `Function0`, or `setValue(true)` on the state, or pass `option.getDays()` to the `Function1`. I could have kept the helpers `internal` and left the callers alone. But each helper is one line, so inlining costs nothing and takes them out of the module surface.

One small difference: the pairing thunk now returns the callback's own result instead of `Unit.INSTANCE`. For a `() -> Unit` that result is still `Unit`. Any other callers of these helpers still need a look.

Tests should pin down three things. The pairing button invokes its callback exactly once. Both dialog triggers flip their flags to true. The retention picker delivers only the days value.